The copy-and-collapse coroutine still works against the old selection manager, text and range types. The surrounding text-field code now uses the text-field selection manager, annotated strings and packed range values. The lambda is also launched as a plain two-argument function, not through the old action-runner interface, so it no longer fits the code that calls it. It needs to work with the current text-field APIs and keep its behaviour unchanged. Copying a non-empty selection must capture the text first. When animated, it must then collapse the selection to its end and hide the handles. A collapsed selection must leave the clipboard alone.

This class merges two coroutine bodies and picks one with `variant`. Variant 0 takes a `SummaryItem` and, when `animated` is false, builds a spring spec with 0.86f and 400.0f. It sets `started` before the suspending call, so a resumed instance only rethrows any failure and returns Unit. Variant 1 is the copy path. If the manager's current selection is not collapsed, it captures the selected text. If `animated` is set, it then builds a new value with the same text and a collapsed range at the selection's max end. It pushes that value through `valueListener` and sets the handle state to `HandleState.None`. After that, a non-null `selected` goes on to the clipboard step.

The problem is that every type this body touches belongs to the old selection layer. Callers now pass a `TextFieldSelectionManager`. Selected text comes back as an `AnnotatedString`. Ranges are handled through `RangeValue`, with `isCollapsed`, `max` and `pack`. The new value is built with the `TextFieldValue` constructor, not a factory. `valueListener` is now a function type, so it is called with `invoke`, not `accept`. Setting the handle state goes through `setSelectionType`. I keep `HandleState.None` as the argument, but I still need to check what that setter does beyond storing the state. The spring spec also comes from `Springs.spring` with the same four arguments. In the constructor parameter and the cast in `create`, the manager must use the new type, or `create` would fail when it rebuilds the lambda for each invocation.

I am replacing the `ActionRunner` supertype with `Function2<Any?, Any?, Any?>`, not adapting the old interface. The launching code probably treats this body as a two-argument suspend function of a scope and a continuation. Implementing the function type directly removes a wrapper, and the `CoroutineScope` import is there for that invoke signature. I still need to check that `invoke` creates the continuation and calls `invokeSuspend`, and that no caller still expects `ActionRunner`.

The order of operations is the key edge case. The text has to be captured before the selection collapses, or the copy would be empty. A collapsed selection must skip both the capture and the clipboard write. `started` must still be set before the suspending call. Tests should cover four cases. Copying a real selection yields exactly the selected annotated text. With `animated` true, the selection ends up collapsed at its former max and the handles are hidden. With `animated` false, the selection is left as it is. A collapsed selection leaves the clipboard unchanged. A resumed variant-0 instance should also return Unit without starting the spring a second time.